In a course test, the answer to a multiple-choice question comes out wrong when a student ticks the boxes out of order and then unticks one. An example is ticking C, D, B and A, then unticking C. The stored answer and the boxes shown after paging back and forth do not match what is on screen, so a correct answer can be scored as wrong. Unticking a box should leave exactly the remaining boxes as the answer, and paging back should show them ticked.

In DoCourseDetailworkFragment each checkbox listener only records its single letter when ticked and calls selectAnswer. When a box is unticked, the listener rewrites the saved answer through long chains of exact-string matches such as "A,B". Any combination not in those chains is left as is. The comments also note that the chains throw if the selected answer is null. A second problem is that restoring a saved answer ticks the boxes in code. That fires the same listeners, so restoring itself edits the answer. I am not rewriting every chain. I will add a `restoring` flag that makes the listeners return early while the fragment re-ticks saved boxes. I will also make each else branch first call unselectAnswer with its letter, which removes that letter wherever it sits. After that call the existing chains see no copy of that letter and do nothing harmful. I still need to check that unselectAnswer handles a null answer and writes letters in A-to-D order.

The test starts the course-test paper for exam "3" and answers 301 with D. On 302 it taps C, D, B, A and then C again. It pages forward and back and asserts the ticked boxes read "ABD". It then answers 303 with B, submits, and expects a full mark of "100".